The number sync test only checks that the SMS messages arrive in the raw response held on the view model. It never checks that those messages reach the message list the user actually sees. The test should confirm that, after a sync, the displayed list holds the expected messages in the expected order.

Right now the test hands `NumberSyncCoroutine` a throwaway `mutableStateListOf<Any>()` and then asserts on `viewModel.dialogError.value!!.messages`. That proves the response was stored, but not that anything fills the shown list. The step that does that is `SmsMessagesLoader`. It clears `messageStore` and adds the response's messages, but only when `phone` is non-null and the response has a non-empty message list. Its fields are now typed as the real Compose `SnapshotStateList` and `MutableState`, so I can build it directly from a test.

I'll keep a handle on the list as `shown` and pass that same list into `NumberSyncCoroutine`. Once it goes idle, I run `SmsMessagesLoader("11", shown, mutableStateOf(viewModel.dialogError.value), null)` with `GlobalScope`. Its body does not suspend, so the list should be filled by the time the call returns. It only reads the state it is given, so running it after `backend.stop()` should be fine.

Because the loader leaves the list untouched for an empty response, a passing test needs the backend to return real messages. The test should pin the exact order, "hello" then "are you there?", by casting each entry to `SmsMessage` and reading `content`. That needs the import. The `outbound_sms_cost` check stays as it is.